When a driver plays a passenger's voice message in the trip chat and then closes the chat while it is still playing, the audio should stop and the media player should be released. We need a test that pins this down. Today the behaviour is not covered by any test, and a lingering player would keep sound going and hold audio resources after the screen is gone. The wanted outcome is a regression test covering "Job 12": once the chat closes, the voice message's player is stopped and released.

The chat screen renders a voice message as a list line with a play button, bubble_play_btn. Tapping it starts a MediaPipeline-style MediaPlayer on the message URL. Probably a periodic duration update is also scheduled on the main looper. If that update is still posted after the activity finishes, it could touch a player that should already be gone. It could also keep the player alive. So the test has to go past finishing the activity and advance the main looper far enough for that update to come due. I use idleFor with one second, which is probably enough. Only then do I check the state.

To watch the real player, I use Robolectric's ShadowMediaPlayer. I register media info for the voice URL, with a 60-second duration and no preparation delay, so that start works. I set a create listener that collects every shadow created, and Robolectric resets that listener after each test. Then I pick out the player whose data source matches the voice URL, rather than assuming there is only one player. This also keeps the test from depending on how the activity constructs players.

The flow reuses the existing helpers. Offer.accepted creates a trip for booking B-4. The backend replies to /api/v3/logchat with one message from psg-1 whose text is the URL. I click btnChat and wait for the chat activity. I also wait until the first list child exists and shows its play button, since the list fills in asynchronously. After tapping, I assert the player is STARTED. This confirms playback really began, so the final check means something. Then Screen.finish closes the chat, and I assert the state is END, which means release() was called. A state of just STOPPED would fail, and that is intended. The imports needed are Looper, ShadowMediaPlayer, DataSource, Duration, ArrayList and List.